In the in-game promotion game list, Thai hint text is supposed to be slightly smaller than other languages when the compact layout is off. Instead its size comes out wrong on most devices. Separately, list rows keep the height from the first adapter created, even when a later adapter uses a different item height. Both problems should be fixed.

For Thai in the non-compact layout, `hintBackground` gets its size from `setTextSize(getTextSize() - 5.0F)`. `getTextSize()` returns raw pixels, but the one-argument `setTextSize` reads its value as scaled pixels. On any screen whose density is above 1.0, the text ends up much larger than intended rather than a few pixels smaller. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so both sides use pixels and the comment's "5 pixels smaller" holds. That needs the `TypedValue` import.

The row `layoutParams` is shared across rows. It is created only while it is null, so an adapter with a different `itemHeight` reuses the stale height. I'll keep the sharing but rebuild the params whenever `layoutParams.height` differs from `this.itemHeight`. This avoids allocating per row when heights match. If `layoutParams` is shared between adapters, any already-assigned views probably keep the old object, which is fine.

Tests should check two things. The Thai hint should end up exactly 5px below its starting pixel size on a high-density screen. A second adapter with a different height should produce rows of its own height.